The tile pipeline tests identify layers by bare numbers: 1 for the base map and 2 for the traffic (jams) layer. They pass these to the tile lookup, to tile-id construction and to the layer lookup on the map controller. A reader has to know the numbering to see which layer a line is about, and the tests would drift quietly if the numbering changed. The tests should refer to the map and traffic layers by the names the map controller gives them, so that each assertion reads as map or traffic and stays tied to the real layer ids.

Right now the pipeline test hard-codes the layer id in every call. It uses getTile(x, y, zoom, 1) for map tiles and getTile(…, 2) for the service tile that is expected to be a ServiceTile with noData. Tile.makeTileId(0, 0, 10, 1) builds the cache key in the eviction check, and getMapLayerByLayerId(1) bumps the map layer version in two places. Nothing is wrong in behaviour. The problem is that 1 and 2 carry meaning the reader has to supply. In the lookup test especially, the line that fetches t and the line that fetches st differ only by that digit, and the whole point of the assertion is that one is a map tile and the other a traffic service tile.

The fix is to statically import MAP_LAYER_ID and JAMS_LAYER_ID from ru.yandex.yandexmapkit.MapController and use them wherever a layer id is meant. I prefer the controller's own names to local constants in the test class. Local aliases would still duplicate the numbering, and the test would keep passing against a stale value if the controller changed. Static imports keep the call sites short, which matters because several of these lines already carry four arguments and a nested call.

One value should stay literal. getTile(0, 0, 5, 99) checks that an unknown layer yields null, and 99 is chosen precisely because it is not any named layer. Turning it into a constant would obscure that intent. The same goes for the other numeric arguments: coordinates, zooms, versions such as version = 2 and version = 4, and the status codes 3 and 4 are not layer ids and keep their numbers. I also leave the comment about the HD cache holding map and traffic tiles alone. It already speaks in terms of layers, and the loop that fills it only needs the map id to be correct.

I have to be careful with the eviction check, because makeTileId must be given the same layer id that getTile used when filling the cache. Otherwise the assertNull would pass for the wrong reason, since the key would simply never have been used. Using MAP_LAYER_ID on both sides makes that correspondence visible. The same applies to the scale-factor block that refetches tile (1, 1, 2), and to the headed-tile checks on version, name and scale factor.

The same literal pattern appears in the traffic test, where map and service tiles are fetched side by side and the service tile is cast to ServiceTile. It also appears in the map view test, where a cut tile is fetched at zoom + 2 on layer 1. Those get the same treatment so the suite is consistent. Alongside this I am tidying two expressions in production code. The expected scale factor check in TileManager becomes a plain 100-or-0 comparison. The boolean return in TiledSurface becomes hadBitmap && tile.getBitmap() == null. Both are meant to be behaviour-preserving rewrites of the same conditions.

Since this is a rename at the call sites, the tests themselves are the check. Every existing assertion should hold unchanged: the empty tile for out-of-range x at -1 and 32, the null for layer 99, the same tile instance on repeated lookups, eviction after 80 unseen tiles, and the refetch when the layer version moves ahead. If any assertion flips, a constant's value probably differs from the literal it replaced, and that needs a look before going further.